The H6181 part of the small lights modes test covers choosing a colour and a scene on the colour and scenes pages. It does not cover the colour temperature bar, so nothing checks what the app writes to the light when a user picks a white temperature. A regression there could go unnoticed. The test should also slide that bar and expect the light to receive a white colour command that carries the temperature's colour.

Today the H6181 section taps the third colour on the colour page. It waits for a write whose first six bytes are 33 05 02 followed by that colour's red, green and blue. Then it opens the scenes page through H61Jobs.mode with mode_center_icon and checks the film scene's 33 05 04 write. The colour temperature seekbar, color_tem_seekbar, sits on the same colour page and is never touched, so its write path is untested. I want to slide it while still on the colour page, before switching to scenes, and add the temperature to the class comment's list of what is written.

I expect the write to be 33 05 02 FF FF FF 01 followed by the temperature's r g b. I only compare the first seven bytes. That keeps the test from depending on exactly which RGB the middle of the bar maps to, which I would rather not hard-code. I call BleModeJobs.pause() first, as the other steps probably do, so queued writes settle. I reuse H61Jobs.slideToMiddle rather than setting the progress directly, so the listener fires the way a user drag would. The wait searches all writes, not only those after the earlier count, because no earlier write should start with 33 05 02 FF FF FF 01. A skip offset would only add bookkeeping. The test should pin the white flag byte and the FF FF FF prefix.